The code in this view model, and in several related view models, repositories and API interfaces, refers to the RxJava stream type by the unclear name `z_2` and imports it from `io.reactivex`. The TalkApi interface does the same with `a_2` for the no-body call. These names are not the RxJava 2 types the code means, so readers cannot tell what the methods return. Callers expecting `Observable` also cannot line up with these signatures. Every such reference should use the real RxJava types, `Observable` and `Completable`, so the code says what it means. The behavior of the methods should not change.

In EditCommentViewModel the stream type is `z_2`, imported from `io.reactivex`. Three places use it. `setUploadImageResponse` returns `z_2.error(...)` when `response.getErrors().size() > 0`; otherwise it returns `z_2.just(...)` of a `MediaItem` built from the first success's id and url. `uploadImages` returns `z_2.error` when a gif is over 12500000 bytes, when an `OutOfMemoryError` occurs (after `System.gc()`), and for any other exception. Its happy path returns `talkRepository.uploadTcImageUpload(...)`. `requestEditComment` starts its chain with `z_2.just(selectedCommentImageUrl)` and then calls filter, subscribeOn and observeOn. Those are plain RxJava 2 `Observable` operations, and `Schedulers` and `AndroidSchedulers` already come from the real RxJava packages. So `z_2` is meant to be `Observable`, whatever the reason for the odd name.

The fix is a straight rename: import `io.reactivex.Observable` and swap each `z_2` for it. That covers return types, `error`, and `just`. I will keep every condition, threshold, error code (10000) and string resource as it is. I considered keeping a local alias or wrapper type so fewer files change, but Java has no type aliases. A wrapper would also hide the real type callers depend on. The upload call returns whatever the repository's upload method gives back, so the rename only compiles if that repository method's return type is renamed too. That means this file cannot be changed alone.

The same rename has to happen everywhere else the name appears. ArticleDetailViewModel has the same upload helpers plus `blockUser` and `getAlarmSetting`. TalkApi also swaps `a_2` for `Completable` on `fetchTalkAccessToken` and `okhttp3.H` for `ResponseBody`, and its Javadoc text needs the same update. CalendarStickerRequester and AgreementRepository change too. I still need to search the rest of the project for leftover `z_2` or `a_2` references, including implementations of these interfaces. Any leftover will break the build once the types meet.

Behavior should not change, so tests should pin down what already exists. An `ApiResponse` with errors should give an error stream carrying `TalkAPIException` code 10000. One with successes should emit a single `MediaItem` with the first success's id and url. A gif above the size limit in `uploadImages` should give the out-of-memory error. For now, a clean compile across all the touched modules is the main check.